The QA dashboard's feature-flag list cannot change a flag: flipping a switch neither stores the new value nor refreshes the list. The snackbar also cannot tell the view model when it appears or goes away, so its state drifts from the screen. Both should work.

The view model already reads the stored flags through loadFlags and updates its SettingsUiState via compare-and-set loops with SettingsUiState.copy and a keep mask, as setAuthVersion does with mask 17. What it lacks is an entry point for a switch change and one for snackbar visibility. For a flag, I write through the same editor with apply() and then call loadFlags, rather than patching the flags map in state by hand. That keeps the list built one way, from storage. apply() writes to disk later, but the preferences' in-memory copy probably updates at once, so the reload should already see the new value. That is worth checking.

For the snackbar I retry compareAndSet over the current value with mask 29 (1+4+8+16). This keeps flags, message, default version and the loading flag, and takes only shouldShowSnackBar from the argument. A fetch finishing at the same moment then can't be overwritten. The nulls passed for kept fields are never dereferenced, since copy only uses `!!` on fields it doesn't keep. The screen's switch and snackbar callbacks still need wiring to these methods. Tests should pin two things. First, setFlag stores the value and the listed flags show it. Second, a visibility change flips only shouldShowSnackBar and leaves the message and loading flag as they were.